The region picker dialog, the panel reveal and exit animations, and the error dialog's dismiss handling all cast views or listener keys to concrete classes. Some of these casts are needless and some are fragile. The container view is assumed to be a LinearLayout and the panel a FrameLayout, so changing the layout's root type would crash at runtime. Remove these hard dependencies so that layout edits no longer break these screens.

In RegionListDialogFragment, every lookup of R.id.container goes through `getCachedView(...) as LinearLayout?`. This happens when the width is clamped to region_code_dialog_max_width, when ContainerLayoutCallback is scheduled, and when ContainerFadeOutCallback is scheduled on dismiss. None of these uses needs anything from LinearLayout. Setting `layoutParams.width` and passing the view to ViewUtils.runAfterLayout both work on a plain View. The cast therefore only ties the code to the XML root type, and if the layout changes it throws ClassCastException, which the `?` does not catch. I'll drop the cast, use the result as a View, and remove the now-unused LinearLayout import. The same pattern shows up in PanelRevealAction and PanelExitAnimation with FrameLayout. There visibility, height, width and the ObjectAnimator target are all View-level, so those casts and imports go too.

ErrorDialogFragment casts each listener key to DismissListener. Removing that cast only compiles if the activity's `listeners` keys are already typed as DismissListener, which needs a look. I'll update the comment so it no longer warns about ClassCastException. A test should check that the container width still clamps to the smaller of the argument and the max dimension, and that the panel slides by its own height in portrait and by its width in landscape or on a tablet.